Reading a card through the Sunmi reader has two problems. First, a twelve-character sector password is ignored: only a six-character password changes the key, so any card whose sector uses a non-default key written as twelve hex digits cannot be read. Such passwords should be read as hex, with the default still giving the all-0xFF key. Second, each call to readBlock starts a new polling loop and none stops until the device closes, so repeated calls leave several loops competing for the same card. Only the most recent read should keep polling.

Right now readBlock starts an anonymous thread that loops while mDeviceOpen is true. It searches for a card when none is held and no search is pending, then checks the sector password and reads the block. The key starts as six 0xFF bytes, and only a six-character mCardPassword replaces it, using the string's raw character bytes. A twelve-character value falls through to 0xFF. The existing comment even calls this intended, but it means a real hex key like a twelve-digit sector key can never be used. The loop condition depends only on mDeviceOpen, so a second readBlock call, for example after the caller switches sector or delegate, adds another loop. Both then share mPayCardInfo, mCardExists and mInSearchCardProgress, and both post results to handlers.

For the key, I keep the six-character path as it is and add a branch for length 12 that parses the string as hex into six bytes. If any character is not a hex digit, I return the existing 0xFF default rather than throw inside the poll thread, where an exception would silently kill the loop. A small static helper using Character.digit covers this and accepts both upper and lower case. The default twelve-character password should therefore still come out as the 0xFF key, as before. I will fix the comment so it no longer says twelve characters are deliberately ignored.

For the threads, I could keep a list of threads and interrupt them, but the loop does blocking remote calls and probably does not handle interrupts cleanly. A simpler approach is to record the newest thread in mPollThread and have each loop also require mPollThread == Thread.currentThread(). A replaced thread finishes its current pass and then exits on the next check. This means one stale read result may still be delivered. The card-state fields are written from the search callback and read from the poll threads, so I make them volatile along with mPollThread. mPollThread has to be set before start() so the new thread sees itself as current on its first check.

Tests should cover these cases. A twelve-digit hex password produces the expected six bytes. A string with a non-hex character falls back to 0xFF. The six-character behaviour stays the same. Lengths other than 6 or 12 keep the default. On the threading side, after a second readBlock call the first loop ends while the second keeps polling, and close() still stops whichever loop is current.